The player-internals test for DispatchTask only checks that a message is delivered when the recipient succeeds. Nothing checks what happens when the recipient throws a PlayerException. That failure path needs coverage so that a regression in how delivery errors surface, or in message bookkeeping, gets caught.

The test today builds a PlayerMessage and runs a DispatchTask with a new Player. It asserts that the payload reached the recipient and that isProcessed and isDelivered are both set. Only the success path is covered. I want to add a second message whose recipient lambda throws a PlayerException, run it through a fresh DispatchTask, and pin down two things. First, the checked exception comes out of run() wrapped in a RuntimeException with the PlayerException as its cause. Second, the message is still marked processed. That is the behaviour I expect, probably because run() cannot throw checked exceptions. I should still confirm it against DispatchTask before relying on it.

I assert on the cause and not only on the thrown type, because a plain RuntimeException thrown for some other reason would otherwise pass. I check isProcessed because waiters on the message probably depend on it being set even when delivery fails. I leave isDelivered out of the assertion because what it should be on failure is not settled. This needs the assertThrows and PlayerException imports, and nothing else in the file changes.